When a page opened in ExternalWebViewActivity has a file input (for example, an upload field on the newsletters page), tapping it does nothing useful. The page never receives a file, so users cannot attach images to forms inside the in-app web view. The tap should open the app's existing image picker. The image the user picks should come back to the page's file input as a readable local file, the same way it would in a full browser.

The web view in ExternalWebViewActivity probably has a WebChromeClient that handles paywall and restriction events. It probably does not override onShowFileChooser, and the default returns false, so the WebView cancels the page's file request and the input stays empty. The fix is to override onShowFileChooser so it returns true, keeps the ValueCallback<Uri[]>, and starts the app's ImagePickerActivity. When the picker returns, the chosen files are passed to the callback as an array of Uris.

I could build a plain ACTION_GET_CONTENT intent in the activity. But the project already depends on the shz imagepicker, and that picker starts ACTION_GET_CONTENT itself. It also copies the content-resolver stream into a local file. Reusing it keeps the look consistent and gives the page a file path it can read directly. The result it hands back needs converting into Uris of those local files.

Edge cases I need to handle:
- If the user cancels, the callback must still get null. Otherwise the WebView will not allow another file chooser.
- If a second chooser opens while one is pending, the old callback should be sent null before the new one is stored.
- I need to check how the picker delivers its results, whether through a registered activity result or a listener, so the activity wires it correctly.

The test should pin down the whole flow:
- onShowFileChooser returns true.
- The next started activity is ImagePickerActivity.
- That picker fires an ACTION_GET_CONTENT intent.
- After a content Uri is returned with registered bytes, the callback gets exactly one Uri.
- The path of that Uri reads back "picked image bytes".